The style harness job carries its own private copies of helpers that other harness jobs already have: building a component from an "tag#id,name=value" spec, printing the mutations an observer reports, describing a part, pumping the display so paints land, and saving a shell screenshot to the workspace root. These copies have drifted from the originals, so the style job reports mutations and parts differently from the model job. I want the style job to use the same helpers as the other jobs, so every job prints in one format, while its screenshot is still saved as style.png.

Right now StyleJob builds its test view with a private addComponent that splits each spec on commas, takes the tag and id from the first field split on "#", and sets every remaining "name=value" pair. Its PartObserver is wired to a private print that writes the message, the mutation count and one generic line per mutation, using a private describe that is just the descriptor id plus the "id" property. For the screenshot it has a private flush that dispatches events for about 300 ms, and a private screenshot that copies the shell area into an Image and saves it as "style.png" under the workspace root.

Almost all of this already exists elsewhere. ModelJob has addComponent, print and describe. Its print switches on the mutation type, and its describe switches on the part type, handling configuration parts among others. MethodsJob has flush and a screenshot that differs from the style copy only in writing "methods.png". The style copies are simplified forks, which is why the style job's output does not match the model job's. RenderdataJob has yet another addComponent, and that one also understands "name@something=value" fields by calling the three-argument setPropertyValue.

I keep one copy of each helper rather than collecting them into a new shared utility class. The originals already live in ModelJob and MethodsJob, and the jobs can reach each other, so I only need to drop their private modifier and make them package-private. That probably works because all the jobs share a package, which I should confirm. The one real difference is the screenshot file name. I turn it into a parameter, so MethodsJob passes "methods.png" and StyleJob passes "style.png". Neither job's output location changes.

In StyleJob, the component loop calls ModelJob.addComponent, the observer becomes new PartObserver(ModelJob::print), and the "style editor of ..." line uses ModelJob.describe. In the dialog row printing, the first-time screenshot path calls MethodsJob.flush and MethodsJob.screenshot(dialog, "style.png") and still sets screenshotSaved, so only one picture is taken. The now-unused imports go: ResourcesPlugin, GC, Image, ImageData, ImageLoader, Point and PartMutation. SWT stays because the file still uses it elsewhere. RenderdataJob should switch to ModelJob.addComponent as well and lose its ComponentPart import. Before I do that, I need to check whether ModelJob's addComponent handles the "@" form. If it does not, RenderdataJob callers that pass such specs will behave differently. The PartUtil colour helpers and ConstantDescriptor's required field are being trimmed in the same pass, and I need to make sure nothing still calls them.

One consequence is intended rather than neutral. The style job's printed mutations and part descriptions will now follow ModelJob's format, since its print and describe are richer than the copies being removed. That is the point, but anything that compared the old style output textually will need updating. Another consequence: ModelJob's describe branches on part type, so I should check it copes with every part the style job passes it. Those are component parts from the view and whatever the observer reports on the document.

A test run of the style job should pin down four things. The screenshot path printed once ends in style.png at the workspace root. The methods job still writes methods.png. The mutation lines after each command-stack execution come out in ModelJob's format. The components built from specs carry the same properties as before. For RenderdataJob, the check is that a spec with a "name@x=value" field still sets that property.